The in-app web page screen no longer builds alongside the rest of the app. It still calls the old one-letter method on the string decoder and imports a string helper from the local util package, while the settings and adapter code now use the decoder's decode method and the shared utility library's StringUtils. The screen should compile against the same helpers as everything else and keep working: opening the requested URL with a default fallback, showing a shortened page title, and deciding which links to hand off or block.

WebActivity reads every hidden string through StringDecoder.a(...). That covers the EXTRA_URL and EXTRA_TITLE keys, the fallback in getLoadUrl, the two pieces of the load-time message built in the page-finished callback, the scheme checks and intent action in shouldOverrideUrlLoading, and the suffix added when a title over 10 characters is cut to its first 10. The decoder in util now offers only a static decode(String), which returns its argument unchanged. It has no a, so this class fails to compile. The util.StringUtils import breaks the same way, because the other classes have switched to com.blankj.utilcode.util.StringUtils.

The fix is mechanical. I rename each a call to decode, keep the same arguments, and point the StringUtils import at the blankj package. I could add an a alias to the decoder, but that would keep two names for one operation when every other caller is moving to decode, so I'm not doing that. Any StringUtils call elsewhere in this file should also be checked against the blankj method names, since that class may not offer the same methods as the old helper.

Because decode passes strings through untouched, the literal arguments become the real runtime values. Every argument here is an empty string. That means EXTRA_URL and EXTRA_TITLE are the same key, the getLoadUrl fallback is empty, and url.startsWith on an empty prefix is true for every URL. As things read now, shouldOverrideUrlLoading would send every link to an external intent. These values need a look before the screen is trusted, but renaming the calls doesn't change how they behave. The binding mapper has a similar issue with its tag checks, and it is being handled there separately.

A test should check that the class builds. It should check that getLoadUrl returns the extra when present and the fallback when it is missing or empty. It should check that a title of 10 characters or fewer stays as it is, while a longer one is cut to 10 characters plus the suffix. It should also record which URLs shouldOverrideUrlLoading intercepts, so the prefix problem above shows up instead of staying hidden.